The login module hard-codes the super user's ID as the literal 1 in three places: when it builds the super-user `UserInfo`, when it opens the web request context, and in the URL access check. It also uses the deprecated `new Long(1)`. These should use the project's shared super-user ID definition, `UserId.APP_SUPER_USER_ID`, so the login module cannot drift from the rest of the system.

Today the login path sets `uinfo.setUserLongId(1L)` and passes that ID to `createWebCSPSessionInstance`. Later it calls `AppRequestContext.getAppRequestContextForWeb(new Long(1))` before reading the user name. The URL check grants everything when `userInfo.getUserLongId().equals(new Long(1))`. The same fact is written three times, and `new Long(1)` uses a deprecated constructor. If the canonical ID ever changes, these spots would silently disagree with the shared definition. `UserId.APP_SUPER_USER_ID` in the common dataauth package already names this ID, so I import it and use it in all three places. I prefer that over a private constant in this class, which would just be another copy.

The risky spot is the `equals` call. `getUserLongId()` returns a `Long`, so the argument has to box to `Long`. If `APP_SUPER_USER_ID` were declared as an `int`, it would box to `Integer` and the comparison would always be false, quietly locking the super user out. I still need to confirm its declared type is `long` or `Long`. The same check applies to the parameter type of `getAppRequestContextForWeb`. A test should confirm that a super-user login creates a session whose ID equals the constant, and that the access check returns true for that user.